When external storage is unavailable, for example unmounted or missing on some devices, path setup at startup crashes. Context.getExternalFilesDir returns null, and the code calls getAbsolutePath on it. The app should still start in that case and keep its downloads, plugins and configs under app-private internal storage, so users without external storage can use it.

In initPaths(Context), DOWNLOAD_DIR is built from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), and EXTERNAL_FILES_DIR is built from context.getExternalFilesDir(""). Both call getAbsolutePath() on the result straight away. getExternalFilesDir can return null when shared storage is not available, and that throws a NullPointerException during initialization. Everything derived from these paths then never gets set: PLUGIN_DIR, CONFIGS_DIR, DATA_DIR and the prefix after them. I will keep each lookup in a local File. When it is null, I fall back to context.getFilesDir(). For downloads I use a Download subdirectory under getFilesDir(), so the layout stays parallel. For EXTERNAL_FILES_DIR the files dir itself works. DOWNLOAD_DIR still has to end in "/" because callers append "<hash>.apk" directly, and PLUGIN_DIR still nests inside it.

The fallback directories may not exist yet. Code that writes into them probably needs to create parents, and whether it already does still needs a look. OTHER_DIR is built from FILES_DIR, so it probably overlaps the fallback tree, and I should check for name clashes. A test should mock a Context whose getExternalFilesDir returns null. It should assert that initPaths does not throw, that DOWNLOAD_DIR sits under getFilesDir() and ends with "/", and that CONFIGS_DIR is the files dir plus "/configs". The normal external case should stay unchanged.